The DAO implementation for the API status table, like several sibling DAO implementations, does not fit the Room base classes it extends. Its insertion adapter and its shared update and delete statements override methods with unclear one-letter names that Room never calls. The project should build, and inserting, updating and clearing API status rows should work through Room as the existing SQL describes.

Right now the anonymous EntityInsertionAdapter and the two SharedSQLiteStatement instances in ApiStatusDaoImpl mark e() and i(stmt, value) with @Override. Room's base classes expect createQuery() for the SQL text and bind(SupportSQLiteStatement, entity) for parameter binding. So the @Override annotations point at methods the parents do not declare, and the required abstract methods stay unimplemented. That breaks compilation, and even without the annotations Room would never reach this SQL. I could drop the annotations, but that only hides the mismatch. The fix is to give the overrides the names the base classes declare. The bodies stay exactly as they are: the INSERT OR IGNORE text, the bind order, the update statement and DELETE FROM api_status_table.

The same mismatch appears in the other DAO implementations, including the event status, language, event dependency, app config and caste DAOs, so they get the same renaming. The remaining DAO implementations probably need a look too. Tests should check three things. Inserting an ApiStatusEntity with null fields stores NULLs. A second insert for an existing row leaves the stored values alone under OR IGNORE, while updateStatus changes them in the bound order of status, error_message, error_code, then api_end_point. Finally, deleteAll empties the table.